Importing a file with no channels through the hub's import panel does not surface the hub's usual import error. It should show that error and leave no playlist source saved, the same as for a bad address, so users are not left with an empty source.

Today importSource in the view model runs repository.importer.importPlaylist(uriString, null) and simply collects the flow. Any failure the importer reports as an emitted value, not a thrown exception, is dropped. Because of that, busyWhile never sees an error, so the screen's message stays empty, and probably an empty playlist gets stored. The code already has a checked import path, the one a VIEW intent uses (M3uImporter.importPlaylist with the importer passed in). It reports a RefreshFailed when the playlist has no channels and stores no source. I'll route importSource through that and rethrow the wrapped error on RefreshFailed, so busyWhile shows it like any other failure. Keeping a separate hub-only check would duplicate it. The now-unused collect import goes.

The test should extend the hub scenario. After the bad address, it writes a plain text file with no channel lines into filesDir and imports its file: URI. It then expects "Iptv error operation" and asserts the playlist DAO holds nothing before the real m3u import goes ahead.